The banner upload fragment adds the unit marker through a class named `y` from the `com.microsoft.clarity.dr` package, and nothing in that use says what the value means. It should use Kotlin's standard `Unit` type, as the image preview bottom sheet does too, so the code is readable and consistent.

In `WorkspaceUploadBannerFragment`, the loop that clears `setSelectedTab` on every `GameContestListingItem` also appends `y.a` to `arrayList` on each pass. The only effect of that append is an unused unit value, so a reader has to chase down `y` to learn it carries no meaning. The same pattern appears in `ImagePreviewBottomSheet`, where a `Unit unit` local serves as a marker that is non-null only when an upload is launched. Switching to `kotlin.Unit` and `Unit.INSTANCE` says the intent plainly.

I am only replacing the import and the one reference. I am not rewriting or removing the list-building loop here. Tab deselection, `setSelectedTab(true)` and `notifyDataSetChanged` stay exactly as they are. The other classes that still use `y` probably need the same swap, and I still need to check them. A test should confirm that selecting a tab leaves exactly one item selected and that the adapter is refreshed.